The three album fragments (video, GIF, photo-video) use unclear or inconsistent local names. There are click-listener parameters like view1 and i, a capitalised local called Path, an observable called jsonObservable that never touches JSON, and a comparator variable k. The names should say what each value is, so the duplicated code reads the same everywhere, with no change in behaviour.

In VideoFragment2, the RecyclerItemClickListener lambda names its view parameter view1. getData builds the folder string in a local called Path, which reads like a type name, and passes it to new File. The sibling fragments have the same problems plus more. Their observable is called jsonObservable, but it only scans a folder. The lastModified comparator stores its difference in k. The click lambda takes view1 and i. The SDK check compares against a bare 22.

I want to rename these consistently across the three fragments. That means itemView and position for the listener parameters, path for the folder string, folderScan for the observable, and diff for the comparator. In the sibling fragments I also replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which is the same value, so the > check still sends API 23 and up to FileProvider. Inside each lambda, pos = position must still be assigned before displayInterstitial, so the deferred callback keeps reading pos. Each rename needs every use updated, such as new File(path). Nothing observable changes, so the existing behaviour is all a test needs to confirm.